In ScarAdsCodecA, the doc comment that describes decodeChars sits above a single line that starts with mask() and then crams decodeChars onto the same line. Readers take the comment to be about mask(). Lay out the code so each comment documents its own method, with behaviour unchanged.

Right now the Javadoc describing the XOR decode (output char i is arr[off + i] XOR seed, cut to 16 bits, throwing when off + len passes the end of arr) is attached to a line whose first declaration is mask(). So tooling and readers bind it to mask(), and decodeChars has no documentation of its own. decodeChars is also compressed into one line with a terse variable name r. I'll move mask() above the comment as its own statement, followed by a blank line. Then I'll expand decodeChars into a normal multi-line body with a braced loop and a clearer array name. The unclear field name referenced in mask() stays as is.

Semantics must not move. The cast to char still truncates to 16 bits, and negative seeds still sign-extend. Out-of-range access still throws, and a len of 0 still yields an empty string. A test should pin decodeChars output for a small array with SEED 112, and also check that mask() returns the same value as before. The sibling codec and util classes share the one-line decodeChars and get the same treatment.